The loading dialog's key-listener callback is named onKey2, which says nothing about its purpose and reads like a leftover duplicate of onKey. It should get a descriptive name so implementers can tell it reports key presses on the loading dialog. The view lookup in that class also carries a redundant cast that should be tidied away.

Right now LoadingDialog implements DialogInterface.OnKeyListener. Its onKey forwards every key event to mKeyListener.onKey2 when a listener is set, then returns !cancelable so that back does not dismiss a non-cancelable dialog. The name onKey2 is unclear. It sits right beside onKey and suggests a second version of the same method instead of the loading-specific callback defined on OnLoadingKeyListener. I am renaming it to onLoadingKey, which matches the interface name. I am leaving the signature and the forwarding behaviour alone, and the return value is still decided only by cancelable. Separately, the (TextView) cast on findViewById is redundant with the generic return type, so I am dropping it.

Because this is an interface rename, every implementer has to change with it, or it will no longer compile. The test listener in LoadingDialogTest is one of them. Other implementers in the project probably exist and need a search. The test should still check that key codes reach the listener whether or not the dialog is cancelable.